When the push library hands the app a new register id while a user is signed in, the server never learns about it. The server keeps the old id, or no id tied to that user, so replies and messages stop reaching them. The server should receive push info with the new register id and the signed-in user's id, just as it does for the first id at start.

Right now `PreferencesStorageUtil.isPushBlocked` reads the same preference as the alias binding, `KEY_PUSH_ALIAS_BOUND`. Its comment says push info is not sent again while the alias is bound. So after a user signs in and the alias gets bound, every later upload is treated as blocked. A register id that changes during the session is then dropped. Two different ideas share one key. I'm giving "blocked" its own key, `KEY_PUSH_BLOCKED`, so the alias binding stops gating uploads. I could instead clear the alias binding whenever a new register id arrives. That would keep the two meanings tangled and make rebinding depend on upload order. I still need to check which paths should set the new blocked key, and whether enabling or disabling push still clears what the old comment said it cleared.

The test in `PushTest` should show the whole flow against the stub server. At start, while signed out, the first register id reaches the server with user "0". After that the test signs in as 2001. It then sends the `com.cyvetec.push.REGISTER_ID` broadcast carrying `key_register_id` = "reg-2001-new", the way the push library does. It waits until the server's stored push infos hold that id paired with user "2001". A small helper searches `server.store().pushInfos()` for a given register id and user pair. Waiting for the first upload before signing in keeps a late signed-out upload from being mistaken for the fix working.